The image-loading callback for picked pile photos on the upload screen is written against Glide types and a callback method with unclear short names that do not match the Glide request/target API the project builds against. The screen should compile and still put each loaded bitmap into the slot that is selected when it arrives.

Right now ImageLoadTarget extends a generic class imported as com.bumptech.glide.f.a.f and overrides a method named a, which takes the bitmap and a transition of type com.bumptech.glide.f.b.b_2. Those names are unclear and do not line up with Glide's public target API, so this class and the cast in UploadPileInfoActivity, which is also `(f<Bitmap>)`, fail together. The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I pick SimpleTarget over a different base class because the activity hands the target to ImageLoader.loadBitmapTarget, and I am switching that cast to SimpleTarget<Bitmap> too. The signature of loadBitmapTarget probably has to accept it, which still needs a look.

The body stays as it is. It does the null check on the resource and discards the bitmap when getSelectView returns null, for example after a cancel. A test should pin both paths: with a slot selected, the bitmap is written into that slot, and with the selection cleared, nothing is stored.